The toolbar, tree and panel icons do not show up when the IDE runs on Linux or macOS. The icon paths are built with Windows backslash separators, so on those systems the image files are not found and buttons such as new, open and save appear blank. Icons should load on every platform. The project tree should also list files under src on every platform, not only on Windows.

Every icon in the project browser toolbar is loaded as `new ImageIcon(LanreLin.appPath + "images\\toolbar\\new.gif")`, and the same goes for open.gif and save.gif. On Unix-like systems a backslash is an ordinary filename character, not a separator. The file name ends up as one long name containing literal backslashes, so ImageIcon finds no file and shows an empty button. The same pattern runs through the design panel, component palette, columns panel, editing tabs and the structure trees. ProjectTree also joins directory paths with "\\" when it lists the src folder.

I'll switch to forward slashes rather than File.separator. Java on Windows accepts "/" in file paths, so a literal "/" works everywhere and keeps each string a single readable literal. The comments saying appPath must end with a separator still hold. I should probably check where appPath is set, because if it ends with a backslash on Windows, mixed separators are still fine there.

For testing, I'll start the app from a non-Windows path and confirm the toolbar buttons have icons. I'll also check that the project tree lists the files under src.